In the multi-select list with a maximum count, the "0" (any) item is not counted the way it appears on screen. With a limit of two, choosing "any" and then a specific option leaves only that option selected, yet a second specific option is refused as if the limit were reached. Choosing "any" while two options are selected is also refused, even though it would clear them. Tapping the already-selected "any" changes nothing visible but still lowers the internal count. The limit should always match what the user sees as selected, both with and without icons.

Multi-select in SelectAdapter tracks selectedCount alongside the items' selection strings, and the two can drift apart. When an unselected item is tapped, the code checks the maxCount limit first. Only then does it do the clearing: picking "0" clears every item, and picking anything else clears the "0" item. Neither clearing step adjusts selectedCount. In the deselect branch, the "0" item is never actually deselected, but selectedCount-- still runs. So with a limit of two, tapping "0" and then "1" leaves one visible selection while the count says two, and "2" is rejected. The same click logic appears in two handlers, one for the plain row and one for the icon row, and both need the same fix.

My plan is to make the count follow the visible state at every point where the selection changes. Picking "0" resets selectedCount to 0 after clearing everything. Picking a non-zero item decrements the count only when it actually clears a "0" item that was selected, which means adding a non-empty-selection check to the loop. In the deselect branch, the decrement moves inside the non-"0" condition, so tapping a selected "any" leaves the count alone.

The limit check then moves below the clearing step. Whether a tap fits depends on what remains after the tap has cleared the items it displaces. Tapping "any" on a full list should always succeed, and under the new order it does, because the count is already 0 when the check runs. I considered recounting the items on every tap instead. That would also work, but adjusting the counter where it changes keeps the existing structure and matches how the rest of the handler already works. In the icon handler I need to confirm where selectedCount is incremented after a successful select, since it is not beside the setSelection call as it is in the other handler.

A test should build both adapter variants, with and without icons, over the values "0", "1", "2" and "4" with maxCount 2. It should click the matching view each time and assert the visible selection after every tap. The sequence should cover: any, then one option, then a second option, then a refused third option, then any again on a full list, then options after any.